On devices running below Android 6.0, the contacts screen never shows the contact list, because permission handling only does anything on API 23 and up. Also, when a runtime permission request is interrupted and returns with no results, the screen acts as if everything was granted. The list should appear on older devices, where permissions come at install, and an interrupted request should not count as success.

Right now addPermissByPermissionList does all of its work inside a Build.VERSION.SDK_INT >= M check. The old comment even says that below API 23 it does nothing, so showContacts is never reached from it. On those devices the permissions were granted at install, so the fix is to call showContacts in the else branch. I'd rather put it here than have callers check the version themselves, because this method is already the single place that decides between requesting permissions and proceeding. On API 23+, the paths that find everything already granted still need a look. I shouldn't assume they call showContacts.

In onRequestPermissionsResult, hasAllGranted starts as true, so an empty grantResults array, which is what an interrupted request returns, falls through to showContacts. I'll seed it with grantResults.length > 0 instead. The same interrupted case could also pass an empty permissions array, and the else branch reads permissions[0] for dealwithPermiss. So that branch should only run when permissions.length > 0, and an empty callback then does nothing. Tests should pin down three things: showContacts runs on pre-M without a request, an empty grantResults neither shows contacts nor throws, and one denied entry still leads to dealwithPermiss with the first permission.